The confirm-callback parameter of `DialogUtils.showTextDialog` is probably being renamed to `action`, alongside similar renames elsewhere. The health team card's remove-member and leave-team confirmations still pass the old named argument, so they must be updated. Both dialogs should keep behaving exactly as before.

When the id differs from `viewModel.userId`, the fragment asks "Are you sure you want to remove this health team member?". Otherwise it asks "Are you sure you want to leave this health team?". Both calls pass "Yes" and "No" and hand over the confirm lambda as `onSuccess`. That lambda calls `viewModel.removeMember(id, binding.provider.isChecked)`, and an empty positional `{}` follows it for the cancel case. If `showTextDialog`'s confirm parameter is now named `action`, as I expect, the old `onSuccess =` no longer resolves and this file stops compiling.

I'm keeping the argument named and changing only the label, not switching to positional. The name makes clear which lambda confirms, and the bare `{}` after it stays where it is. Both branches need the same edit. Other callers of `showTextDialog` probably need it too, and I still need to search for them. A test should check that confirming either dialog calls `removeMember` with the id and the provider checkbox state, and that "No" does nothing.